Our fragments and activities look up views through a shared `ViewIds` holder and not through the generated `R.id` constants. That adds a layer of indirection that can drift out of step with the layouts. Lookups like the reservation footer's focus target should use the real resource IDs directly.

Right now the footer "Next" handler in `LocationTimeFragment` requests focus on `rlReservationMain` by calling `findViewById` with `ViewIds.rlReservationMain`. It then hides the keyboard and calls `presenter?.onNextClicked()`. The only purpose of the `ViewIds` import here is that one lookup. I'd rather reference `R.id.rlReservationMain`, which the build generates from the layout. That way the ID cannot silently point at something stale. The behaviour stays the same: the nullable `findViewById` and `requestFocus` chain already tolerates a missing view.

The same pattern shows up in other screens, including the redeem points, upcoming, arriving, location detail and additional info screens. I'm switching each of them to `R.id` and dropping the `ViewIds` import. Keeping `ViewIds` used in some places and not others would just preserve the confusion. After that, I should check whether anything still references `ViewIds`. If nothing does, it can go. A test should confirm that tapping Next still moves focus to the main layout and closes the keyboard before the presenter runs.